The method in DiscoverListView that works out how far the list can collapse and expand keeps its two running heights in locals called temp1 and temp2. Only a trailing comment in Chinese says which is the collapsed height and which is the expanded one. The code below then adds grid rows, subtracts a divider and caps against the header height using these names, which makes it easy to mix them up. Please give the two values names that say what they hold, without changing any computed offsets, so the height logic can be read and reviewed safely.

The method resets collapsedOffset and expandedOffset, then walks the adapter. View type 2 adds nothing. Type 0, the horizontal scroller, counts as one row, and its height plus dividerHeight goes into temp1 while itemCount is at most downRowCount. It goes into temp2 while itemCount is at most upRowCount, and past that the loop breaks. Grid modules add rows: h1 and h2 clamp the module's rows against downRowCount and upRowCount, and the grid height plus gridSpace, moduleNameHeight and dividerHeight is added when the clamp is positive. After the loop, one dividerHeight is taken off each positive total. temp1 becomes collapsedOffset, and expandedOffset becomes temp2 capped at the header height minus the avatar container's layout height.

The only thing wrong is readability. temp1 and temp2 carry meaning that shows only in end-of-line comments. Each is touched in several branches, so a swap would compile and quietly give wrong offsets. I will rename them collapsedHeight and expandedHeight. These names match the existing collapsedOffset and expandedOffset fields and the comments beside them. I keep the comments. I thought about writing straight into the offset fields and dropping the locals, but expandedOffset is first set from the header and then min'ed with the running total, so it needs its own local. Keeping float locals also keeps the int casts at the end, so rounding stays as it is.

I am also leaving the no-op "+= 0" lines for view type 2 as they are, now under the new names. Removing them or restructuring the branches would widen a pure rename into a logic edit. Every reference has to move together: both loop branches, the grid h1 and h2 additions, the divider correction and the two assignments at the end. A missed one would fail to compile, which helps.

Behaviour should not change. A test, if one is written, should pin collapsedOffset and expandedOffset for an adapter that mixes a type 0 row, a grid module crossing the downRowCount boundary and a type 2 item. It should also cover the case where the header-based cap is smaller than the expanded total.